Sharing to a platform now only goes through once the user has authorized that platform; otherwise it fails. The sidebar share test still assumes QQ sharing always posts, so it breaks. It should model an authorized QQ user and keep checking what gets posted.

Right now the sidebar test waits for a bookId and sets a 200-character summary. It then clicks share, builds the ShareUiActivity from the started intent and clicks QQ. Finally it reads the posts recorded by the UMeng service under SidebarActivity.SHARE_PACKAGE. The chooser now probably refuses to post to an unauthorized platform; the style-page test expects "分享失败" before a grant and "分享成功" after. So this test would either find no new post or read an older one. The fix is to grant QQ through OauthHelper before the chooser activity is built and clicked.

I grant in this test, not by default for every test, because the style-page test needs the unauthorized path to stay reachable. Grants are static state, so they must not leak across tests. The shared AppTestCase teardown now calls OauthHelper.resetForTest, and the chooser test drops its own @After. The existing assertions on the posts list stay as they are and still cover the sidebar's share content.